The shared image-with-primary-and-secondary-text binding class, `ImageTextBinding2`, has an unclear name. It serves as the empty-list view in several chat screens. It should be renamed to something that says what it is. Every binding that includes or casts it must keep compiling and behave exactly as before.

Right now `DualChatListBinding` passes `bindings[3]` to the `DualListBaseBinding` constructor, cast to `ImageTextBinding2`, and that value becomes `filterBinding`. The same type appears as a field, parameter or cast in `ChatListBaseBinding`, `FragmentChatListFilterBinding`, `ActivityScheduledChatListBindingImpl`, `FragmentChatListBindingImpl` and `ChatListBindingImpl`. `DoctorImageTextBinding` extends it. Its name says nothing about its job, which in the chat list screens is the empty-list layout. I'm renaming the class to `LayoutChatEmptyListViewBinding` so it matches that role.

This is purely a rename, with no change to fields or behaviour. Every cast, field type, parameter and subclass has to move together, or the build breaks. That includes the `onFieldChange` casts and the `onChangeLoadingLayout`/`onEmptyViewChanged` signatures. In this file that means only the cast. The slot index, local field count of 10 and `setContainedBinding` calls stay as they are. A test should confirm that the screens still inflate and that the empty view still binds its primary and secondary text.